In OkHttpNetwork, every local variable and parameter that holds an HTTP header name is called `str`, and one that holds a header value is also called `str`. This shows up in the header-map lookup, `getHeader`, the header-map builder, request header copying, and the numeric header parse. Anyone reading or debugging header handling has to trace each `str` to learn whether it is a key or a value. The names should say what each variable holds, so the header code reads clearly. Behaviour, logging and public signatures must stay exactly as they are.

Right now OkHttpNetwork uses `str` for several different things. The header map's `get` override casts its `Object` key to `String str`. It falls back to `super.get` when no backing `Headers` exists, and otherwise looks the key up in the `Headers` and logs both key and value. `getHeader(String str)` delegates to `headers.get`. The map-building loops and the request builder iterate header names as `str`. The content-length-style parse near the response handling stores a fetched header value, not a name, in `str` before `Long.parseLong`. None of these names is wrong in behaviour, but they hide the role of each variable.

I'm choosing a plain rename over restructuring. Where the variable is a header name I use `name`, which matches `Headers.names()` and `addHeader(name, ...)`. Where it is the parsed header's value I use `headerValue`, since `value` is already the variable for header values in the map lookup and it would be confusing to reuse it with a different meaning nearby. I could also collapse the duplicated copy loops into a helper, but that changes structure and widens review. The goal is readability with zero behaviour change, so I leave the loops and the decrypt-based log strings as they are. I don't touch the encoded string tables.

The edge cases are all about keeping semantics identical. The `(String) obj` cast still throws ClassCastException for non-String keys, as the comment says. The null-headers fallback still goes to `super.get`. The null-name guards in the loops stay. The `-1` fallback on parse failure stays. Renaming the parameter of a public override like `getHeader` does not affect callers in Java, since parameter names are not part of the signature. Each rename must cover every use inside its scope, including the string concatenation in the debug log, or it won't compile.

The same clean-up is happening in sibling classes: IdPrefsStore, AssetImageLoader, ExtensionApplier and DownloadManager get names like `extraId`, `path`, `brand` and `key`. This file should follow that convention. A test doesn't need anything new. The existing behaviour is what should be pinned: header lookup returns the Headers value, `getHeader` returns null without headers, request headers are copied in full, and a non-numeric header yields -1. Those should pass unchanged.